The dependency contract that the host app fulfils for this module, InjectsProvider, and its forwarder AppInjector still expose every dependency as a Java-style getter function. Kotlin callers have to write calls like AppInjector.getChannelConfig(), and hosts implement nine get-methods. The contract should expose these dependencies as read-only Kotlin properties instead, with the same set of dependencies, so it reads and is implemented idiomatically.

Today AppInjector is an object that stores the registered InjectsProvider in mInjectsProvider and overrides each getter: getApplication, getActivity, getViewModelFactory, getUserInfo, getRoomInfo, getTokenProvider, getChannelConfig, getRequestClient and getChannelState. Each one forwards to that provider. Once the interface declares these as vals, AppInjector has to override each as a val with the same type. I give each one a custom getter that reads through to mInjectsProvider, and I avoid an initialiser for a clear reason. An initialiser would capture a value when the object is built, before the host registers its provider. It would also freeze things like the current activity. With a custom getter the read is lazy and per access, exactly as the old functions worked.

Other code has to change with this. Every Kotlin call site, such as getBaseUrl in RetrofitClient, needs to drop the get…() form, and every host implementation must switch from override fun to override val. Java callers still get getX() accessors from the properties, so they probably keep compiling, but that still needs a look. The interface's doc comment should say "property" instead of "getter". A test should register a fake provider, replace it, and check that each AppInjector property returns the current provider's value.